Nothing checks that a booked meeting can be shared by SMS with a working guest link. A user who opens their meeting, taps share and chooses SMS should get a text composer whose message holds the meeting title and a join link. Without a test, that flow can break without anyone noticing.

The test class already drives the app end to end. It uses StartApp to log in and a book helper to create a meeting. It opens screens with open() on the next started activity and waits with until(). What it does not yet check is the share path from a meeting's detail screen. I want a test that logs in as bob, books "Demo day" a day ahead and opens it via lyt_my_meeting. It then finds the meeting in rec_main and clicks it to reach the detail activity. From there it clicks the action_share menu item and taps sms_bg in the latest dialog. This means the share menu and dialog ids still need a look in the detail activity's code.

The test should pin down the intent, not the UI. The action must be ACTION_SENDTO. The sms_body extra must contain the title and the cloudlink://join? prefix. I match the prefix rather than the full URL because the query parameters probably carry generated ids. Passing the body as the assertion message makes a failure readable.